The feedback screen's event handlers for finishing, opening the rate-us/subscription flow and the "specify a reason" toast no longer fit the events the view model now emits, which may carry no value. They should still compile and react whenever such an event fires.

Right now onFinishRequested, onRateUsRequested and showSpecifyReasonToast each take a non-null Unit and are wired to the view model's LiveData through method references such as viewModel.premiumEvent.observe(this, ::onRateUsRequested). The view model side probably now exposes these as event streams whose value type is Unit?, likely because they are triggered without a payload and the observed value can arrive as null. A function expecting Unit then no longer matches the observer's parameter type, so the references stop fitting, and a null delivered to a non-null parameter would be a problem anyway.

The simplest fit is to widen each handler's parameter to Unit?. The value is never read; only the signal matters. That keeps the concise method references instead of rewriting every observe call as a lambda that ignores its argument. showToast takes a real String, so it stays as it is. I still need to check the other observe calls in this class against their LiveData types. A test should check that posting each event, including a null value, still finishes the activity, opens the rate-us flow, or shows the specify-reason toast.